The home-feed tests are untidy. HomeActivityTest spells out java.io.File and java.nio.file.Files in full, decodes the feed with a charset given by name, and imports List and assertTrue without using them. FirstScreen also writes java.io.File in full. The class comment on HomeActivityTest says less than the tests check, and the comment on StartFeeds.settle claims more than settling does. I want the code and comments cleaned up and made accurate, with no change in behaviour.

In HomeActivityTest, the list test reads the bundled Home feed with java.nio.file.Files.readAllBytes on a fully qualified java.io.File, then builds a String with the "UTF-8" name. That overload can throw a checked UnsupportedEncodingException. It also puts the charset in a string, where a typo only shows up when the test runs. The restore step in the finally block deletes Media/Short through another fully qualified File. I will import File, Files and StandardCharsets and pass StandardCharsets.UTF_8. The bytes decode the same way, so the test works exactly as before. The imports of java.util.List and assertTrue look unused; the compiler will tell me if anything still needs them. assertEquals stays. The class comment only says the home feed is shown, but the tests look for the home's media rows such as "Lanterns win the opener", and probably its alert as well. The comment should name both.

FirstScreen has the same fully qualified java.io.File when it prints the path of the saved first-screen picture, so it gets the same import. The Javadoc on StartFeeds.settle counts the drawer's animation as delayed work that moving the looper clock runs. A drawer slide also needs frames to be drawn, so the comment should say that and point to StartFeedsTestBase.animate. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged, which confirms the cleanup broke nothing.